The articles screen sometimes stays empty. When the Firestore lookup for the weather article is skipped, nothing requests articles, and the list created at setup is thrown away and never kept. The feed should load articles on every path so users always get content.

Right now the setup code builds a new ArrayList of AdViewConfig and drops it at once, so the articles field probably stays null, or keeps whatever it held before, while the adapter and later callbacks use it. I'll assign it to articles so the list exists from the start. Further down, the branch that queries Firestore for the "GermanyWeather" document on the api collection starts the chain through FirestoreArticlesListener, but its inner if has no else. When that condition fails, no request goes out at all and the screen stays blank.

I'll add an else that calls requestArticles directly with params, backupUrl, secondBackupUrl and an empty last argument. That mirrors the normal path without the Firestore step. It is simpler than forcing a Firestore call. I still need to confirm that requestArticles treats an empty string as "no extra value". A test should show that articles is non-null after view creation and that the articles request fires when the Firestore branch is skipped.